The publish-goods screen hardcodes full server addresses for saving a goods source and for the share link. Elsewhere in the app, several screens hardcode addresses that disagree with each other and with the shared config. The app can't be pointed at one server, such as a local or test backend, and a host change has to be hunted down screen by screen. Every request and share link should come from the central configuration.

In PublishGoodsActivity the save request builds its URL from a literal pointing at the 8081 danger-restful service. The share action's targetUrl is another literal for the 8080 download page. ConfigInfo already builds its rest endpoints from web_rest_url, and web_appShare_url holds the same download path. The activity ignores both. Other activities do the same thing, and some of them carry different hosts outright, so the app can end up talking to more than one server at once.

I'll route the save call through ConfigInfo.method_goodsSourceSave and the share target through ConfigInfo.web_appShare_url, importing ConfigInfo. I'll do the same in the sibling activities. Patching each literal in place would only move the problem. ConfigInfo gets a small server() helper that reads the yhg.server system property and falls back to each service's given address, so rest, web and sso can be redirected together. I still need to confirm that method_goodsSourceSave resolves to the same cargosource/save path. A test should check that, with the property unset, the URLs match the old addresses exactly, and with it set, all three services use the override.